The group member detail screen can only be reached through its router class, which is invoked with an animated content scope and a back stack entry. The routing layer is moving to entries that take route arguments and a navigation controller, and this screen needs that kind of entry too. The screen's parameter has also been renamed, so the existing call no longer matches.

Today MainScreenRouterGroupPersonInfoScreen holds a NavHostController. Its invoke(scope, entry) calls PersonInfoScreen with the named argument navHostController. PersonInfoScreen's parameter is being renamed to controller, as happens for several other screens in this sweep, so the call has to use controller = navHostController. Otherwise it probably won't compile.

For the new routing style, I'm adding a top-level composable GroupPersonInfoScreen(args: RouteNavArgs<*>, navHostController). It reads the scope and entry from LocalNavDestination.current and delegates to the existing router class. That keeps one code path instead of duplicating the screen call, and it matches what GroupSettingScreen, ForwardScreen and ChooseScreen get. Some siblings are extension functions on RouterConst route objects, but the group setting screen here uses a plain function. args is unused for now. Two things still need a look: this depends on a LocalNavDestination value being provided wherever the route is hosted, and the name GroupPersonInfoScreen must not clash with a screen composable of the same name in this package. A test should check that navigating to the route renders PersonInfoScreen with the right back stack entry.